Calling signIn while an earlier sign-in is still waiting for its result should not leave a second, empty sign-in screen open or disturb the pending attempt. The extra screen should close right away. A screen rebuilt after its predecessor was destroyed, for example on rotation, must still receive the result. Repeated sign-ins should each report their own outcome.

In SignInActivity's create path, the activity calls beginUserInitiatedSignIn on GooglePlayGamesExtensionContext.helper only in one branch, apparently when no sign-in is already under way. Otherwise it does nothing, so a second launch probably leaves an idle activity on top of the pending flow. I'll add an else-if branch that calls finish() when helper.resultActivity exists and is not destroyed. The pending activity then keeps ownership of the result. I check isDestroyed rather than finishing on any existing resultActivity because the system can recreate the activity after a configuration change. In that case the stored reference points to a destroyed instance, and the new instance has to stay open to receive the result. Whether the new instance also needs to take over resultActivity in that case still needs a look.

For tests, I'll fold the cancel and success cases into one test that runs both in sequence. That checks resultActivity is cleared after a cancel and that the FREContext logs show ON_SIGN_IN_FAIL and then ON_SIGN_IN_SUCCESS. A second test creates the context, sets up SignInActivity twice, and asserts that the second instance is finishing.